Leaving the Sun screen does not clean up after itself. Its background timers, which drive the decay and the wind sound, keep running after the screen is gone, and its background music player is never released. Each visit therefore leaves threads and a media player behind. When the screen is destroyed, every timer it started should stop and its music player should be fully released. A test should guard this so the leak cannot quietly return. The test must not disturb the app-wide music that later tests depend on.

Today SunActivity creates a local final Timer in onCreate for the decay. When message 0x1240 arrives, the handler builds a second, separate Timer for the 500 ms wind sound. Neither is kept in a field, so nothing can cancel them. There is also a one-shot timer2 whose task posts 0x1236 after 1000 ms and is never cancelled, so its thread stays alive. The activity has no onDestroy. onPause calls stop() on the MediaPlayer, which means it can't simply start again, and the player is never released.

My plan is to turn the timer into a field. The handler's wind task then schedules on that same instance instead of making a new one, so a single cancel in onDestroy ends both. timer2 cancels itself once its task has run. onDestroy also releases the MediaPlayer and destroys mTTAd if present. While I'm there, onPause should pause rather than stop and set a flag so that onResume can carry on the music. Releasing in onDestroy is then the only place the player ends.

The test needs to see threads, and java.util.Timer threads are named Timer-N. I snapshot those threads before building the activity, run setup and idle(0), then take the difference and assert it is non-empty, so the check can't pass vacuously. Threads left over from other tests are excluded by the snapshot. After destroy, each new thread is joined for up to 2000 ms and must be dead. To check the music, a ShadowMediaPlayer create listener captures the player, and its state must be END after release. That capture is the last player created, probably the sun_game one, which is worth confirming. I call destroy() directly and skip pause, because pausing would pause the app-wide music for the next tests.